This composable dialog content still builds its click ripples with `rememberRipple`, which recent Compose Material releases mark as deprecated. It causes warnings and will break once the old API is gone. Move it to the current ripple API, as other screens are already doing. The tap targets, ripple radius and cancel/OK callbacks should behave and look exactly as they do now.

Today `ContentView` has three clickable areas: an aspect-ratio image that fires `onCancelTap`, and two circle-clipped images that fire `onCancelTap` and `onOkTap`. Each one uses `clickable` with a remembered `MutableInteractionSource` and an indication from `rememberRipple(radius = dimensionResource(R.dimen.dp_100))`. `rememberRipple` is deprecated in newer Compose Material in favour of `androidx.compose.material.ripple`. The newer function returns an indication node factory and does not need to be remembered in composition. Some sibling dialogs already import `androidx.compose.material.ripple`, so this file should match them.

The smallest fix is to swap the import and replace each call with `ripple(radius = ...)`, keeping the same radius argument. I don't want to drop the custom indication and fall back to the default one, because that would change the ripple size. The interaction sources and onClick lambdas stay as they are. I still need to check that the Compose Material version the project uses provides `ripple`. At least one other launch screen still imports `rememberRipple`, so that screen probably needs the same treatment later. No unit test covers this. A check is to build without deprecation warnings here and to confirm by hand that tapping each image shows a bounded ripple and fires the right callback.